The music list adapter is out of step with the classes it depends on. The media model, the file helpers, the app initializer and the database and image-loading calls now use descriptive names, and the video adapter and the music and video DAOs already follow them. The music adapter still calls single-letter methods whose meaning is unclear and old names that no longer match, so it will not build. It should build against the current API and behave exactly as before: play, thumbnails with fallback image, detail sheet, delete and the lazy file-size fill.

The adapter's calls are hard to read and no longer match the code around it. Playing a track goes through AppUtils.play with item.getLocation(). The detail sheet also derives its format label from getLocation(), by stripping everything up to the last slash. Thumbnails are loaded through Glide with two unclear calls, a(...) and b(...), each given R.mipmap.default_music. This happens in four places: the http and album-art branches of both the detail sheet and the row binder. Deleting reads item.getId() and passes it to MediaFileHelper.deleteFromMediaStore. When a row has no positive size and a non-empty path, the size is written through AppInitializer.getInstance().a(new k.a(){ a(k realm) ... }), with io.realm.k imported.

The neighbouring code has already moved to clear names. The video adapter uses AppUtils.openFile and getMediaId, plus Glide placeholder/error with the default image. The DAOs use Realm, RealmResults, where/equalTo/findFirst, beginTransaction and copyToRealmOrUpdate. They also fill the model with setMimeType. So the music adapter is the odd one out, and it has to be brought in line or the build breaks.

I will do this as a direct rename at each call site, not through a compatibility layer that keeps the old names alive. A shim would keep the unclear names around and hide which calls mean what. Every other affected file is being changed in place, so this one should be too. The playback call becomes AppUtils.openFile(context, "audio", path, item.getMimeType()), the same shape the video adapter uses. The format label reads getMimeType() with the same replaceFirst, so an "audio/mpeg" value still shows its subtype. In the Glide chains I treat the first unclear call as the placeholder and the second as the error fallback. Both point at the same drawable, so the result on screen is the same either way. Deletion uses getMediaId() and MediaFileHelper.removeAudioFromMediaStore. The size fill becomes AppInitializer.getRealm().executeTransaction with a Realm.Transaction whose execute(Realm) sets the size.

Two things need care. The transaction previously went through AppInitializer.getInstance(); it now goes through the static getRealm() that the DAOs already use. I should confirm that executeTransaction runs synchronously on the same Realm instance, because the row binder reads the size right after calling it. The delete path takes the path, the copy and the id before removeItem, and the comment says later steps never read the deleted item. That order stays as it is, and so does the TaskEvent "music_deleted" carrying the copy. The size condition also stays exactly as it is: size <= 0 and a path that is not "".

Beyond this file, the model has to provide getMimeType and getMediaId on MusicItem. MediaFileHelper has to provide removeAudioFromMediaStore, and AppUtils has to provide openFile. These probably change alongside this file and still need a look. I also need to check the rest of this adapter for any remaining old names. In particular, the video adapter now calls AdManager.initWithListener instead of runWithAd, and any ad-gated actions here should match.

A test should check the following. Tapping play opens the file with the audio type and the item's MIME type. The detail sheet's format text is the part after the slash in the MIME type. A row with a non-positive size and a real path ends up with the file's size stored. Deleting a track removes it from the list and the file system, removes it from the media store using the media id, and posts "music_deleted" with a copy whose fields match the original. Thumbnails fall back to default_music when loading fails.